Theme-reading code in the gallery search screens is inconsistent. Some adapters import ThemeProvider from one package and others from another, and each reads the saved theme through a different accessor. This file should use the same theme provider and dark-mode lookup as the rest of the gallery so it builds against the unified API, with unchanged colours.

In TimeSearchAdapter's view holder, the code lazily creates a DarkModeHelper when none exists. It points the helper's store at ThemeProvider.getInstance(context), seeds the mode from store.loadMode(), and registers the helper as the shared instance. It then reads isDarkMode as a property to choose the title and subtitle colours. Other files in the gallery are moving to a single ThemeProvider in the prefs package. That provider exposes the stored choice as a themeMode property, and DarkModeHelper answers isDarkMode() as a call, probably because it now checks the system night mode when the theme follows the system. So I need to switch the import, replace loadMode() with themeMode, and call isDarkMode(). getInstance keeps the same shape.

The lazy-creation block is the same pattern as in SearchResultAdapter and the new BaseActivity. I considered pulling it into a shared helper, but I'll keep this change to a mechanical API alignment. Colours are still applied once per holder, so holders that already exist stay uncoloured by a later theme switch. A test should check that dark and light stored modes still pick the dark_ and plain search_text_subtitle colours.